Associating a record with a contact through the Associated With picker is only checked for call logs. Call logs build their associations through the shared form path, but the task form assembles its associated-with data in its own code. That means a task could lose or mangle the picked contact without anyone noticing. I want to know that a task created with a picked contact (for example, "Petra Vogel", chosen over another contact) is saved with that association. I also want to know that, after saving, the task's page opens and shows her. Tasks are a primary way people follow up with contacts.

The test callLogAssociatedWithAContactPicked creates two contacts, Petra Vogel and Ravi Menon. It opens the Call Logs list and taps its create button. It fills the subject, picks Petra through the associatedWithList container's add button, and saves. Then it checks that the stored call log carries Petra's objectRefId and name. It covers only the call log. The task form builds its associations in its own code rather than through the path the call log uses. So a break there, whether a dropped association or a wrong object id, would go unnoticed. Other parts of this change probably touch that task code, but I still need to look at it.

The cheapest way to cover it is to extend the same test rather than write a new one. The contacts already exist and the picker flow is already proven there. After saving the call log, the app sits on the call log's page. So I keep the list fragment in a variable instead of chaining off openActivity, press back, and wait until that fragment is visible again. From there the helper newTask opens a task form with a subject. I then reuse the same picker clicks: Contacts, then Petra Vogel. I wait for the task form to be shown again before calling pressCreate.

For the assertion, I go through the UI rather than query the server for tasks. The point is that a person sees the association. So I wait, with a 10000 timeout, for three things at once: the form gone, the screen showing "Overview", and pageText containing "Petra Vogel". This catches both a failed save and an association saved without its name. If it fails, the message includes the screen text. Ravi is the edge case: because only Petra is picked, his name should not appear. The picker's search test above already covers that distinction.